On the TianMao hot-sell tab, a reply whose code is not "200" wipes the product list, yet the adapter is never told. The screen then shows stale rows over an empty backing list. The rows already shown should stay until a successful reply brings new data.

Right now getHotSellSuccess in TianMaoViewPagerFragment calls mTaobaoBeanList.clear() as soon as hotSellBean is non-null, before it checks getCode(). When the code is not "200", the list is emptied but the existing adapter gets no change notification. The adapter then holds an empty list while the RecyclerView still shows rows, which can mislead the user or break a later scroll or click. The fix is to move the clear inside the "200" branch, next to addAll. That way the list is only replaced when replacement data exists. I could instead notify the adapter after clearing, but that would blank the tab on every failed reply, which is worse than keeping the last good data. The same edit goes into HuaXinSiViewPagerFragment, and the other tab fragments probably need a look for the same pattern.

One edge case is left open. If the code is "200" but getShangping() returns null, addAll throws, and it still throws after the list has been cleared. I am keeping this change narrow. A test should feed a successful reply and then a non-"200" reply, and check that the list size and the adapter's item count both still match the first reply.